When checkout sends a customer to click and collect with a store that is not in the nearby list (for example Barcelona Diagonal while the search is around Madrid), the app fetches that store by its id. After that, opening the store details screen for the same store does not reliably show that store's own details, such as its street address. The details screen should always show the store it was opened for, whatever click and collect fetched earlier. Otherwise customers see wrong or missing store information right after choosing a pickup store.

In the stores repository, two paths fall back to loadStoreDetailsById when the store is not already at hand. One serves the store details screen, whose callback is storeDetailsCallBack. The other serves click and collect, whose callback is clickAndCollectLocalStoreDetailsCallBack. The shared loader does not record which path asked for the fetch. Its onNext probably decides where to send the result without knowing the caller, so a by-id fetch made for click and collect can feed the wrong consumer and leave the details screen with the wrong data.

I plan to have each caller record its purpose before loading: false on the store details branch, true on the click and collect branch. loadStoreDetailsById then copies that value into a local as soon as it starts. The copy matters because the request runs on Schedulers.io(). By the time onNext fires, the other path may already have flipped the field, and the response would be routed by whichever request started last. A parameter on loadStoreDetailsById would do the same job. Keeping the field and capturing it at call time leaves the two callers' signatures alone. Inside onNext, the result then has to go only to the callback that matches the captured purpose. I still need to read that body carefully so the store details path keeps behaving as it does now.

The test goes in StoreDetailsActivityTest and walks the real flow. It opens HomeCardsActivity and adds P300 to the basket. It calls onChooseClickAndCollectStoreClicked("P300", "S03") on RNCheckoutCoordinatorImpl, so the store is loaded by id. It follows to the click and collect screen, types "Madr", and taps "Madrid España". Then it opens StoreDetailsActivity with storeId S03 and name "Valnodor Barcelona Diagonal". It waits until a shown text starts with "Avinguda Diagonal 557", which pins down that the screen shows S03's own address.

While in this repository, I also want to move the setting of hasMoreForClickAndCollect from onNext to completion. onNext is skipped when no favourite store is fetched, so the more button can stay stuck. The value will come from the size of the page just fetched. The existing rule stays: only an empty page ends the paging.